The GroMore express feed ad crashes when it is asked to load with no request parameters. It should fail cleanly instead. The load strategy should be told the load failed, so that it can move on to the next source, and the media should receive an error. Today the failure either never arrives or comes as an exception, which stalls the whole waterfall. The group-picture native ad layout is also still bound through the older TT view-binding class. It should use the same v2 GroMore API as the rest of this ad type.

In `loadAd(AdRequestParams params)` the first thing done is `params.getPosId()`. The later `params == null` guard sits after the cache lookup and the debug log, so it can never be reached with a null `params`: the method has already thrown. Even if it were reached, its condition `loadStrategy != null && !params.parallel` dereferences `params` again. The guard is dead code that would itself crash. The other express-feed loaders (the GDT one and the plain TT `ExpressFeedAd`) have the same misplaced check and get the same treatment, so this class should follow them.

I move the null check to the very top of `loadAd`, ahead of `getPosId()`. It calls `loadStrategy.onLoadFailed()` whenever a strategy is present and then `onAdError2(-1, "tt express feed ad params is null")`. I drop the `parallel` test there. With no params there is no `parallel` flag to read, and keeping any form of it would bring the dereference back. It would also be wrong to skip `onLoadFailed` on a guess. I considered only fixing the condition in place, but that does not help, because `getPosId()` above it still throws first. The rest of the method does not change: `loadStartTime`, `reportLoad` and the loader setup run exactly as before for non-null params.

The binder change is separate. The holder setup builds a `TTViewBinder` while the file otherwise uses the v2 classes (`GMNativeAd`, `GMAdDislike`, `GMDislikeCallback`). I switch it to `GMViewBinder.Builder` with the same layout and view ids and drop the `TTViewBinder` import. I still need to confirm that `GMViewBinder` is imported or resolvable here, and that whatever consumes `adViewBinder` accepts the GM type.

A test should pin down three things. First, `loadAd(null)` throws nothing. Second, it calls `onLoadFailed` exactly once when a strategy is set and emits the -1 error. Third, it never reaches `reportLoad`. A non-null request should behave as it did before.